Event-forwarding wrappers build by-reference boolean cancel arguments from bare numeric variant-type codes, written as 16384 + 11, 16395, or 0x4000 | 0xb. The codes need comments to explain them and read differently in each place. They should read as the named variant types they stand for, with behaviour unchanged.

In IRefreshEventsImpl, the cancel argument for dispatch 1596 is a Variant built from the BooleanPointer's address. Its type is (short)(16384 + 11), which is VT_BYREF combined with VT_BOOL. The same flag appears as 16395 in IAppEventsImpl and as 0x4000 | 0xb in IWorkbookEventsImpl. The number is correct but opaque, and the only thing tying it to its meaning is a comment.

I want to spell the type as OLE.VT_BYREF | OLE.VT_BOOL and import org.eclipse.swt.ole.win32.OLE. I prefer SWT's own constants over local ones so that every wrapper uses one vocabulary. The same cleanup reaches related literals elsewhere, such as VT_EMPTY checks and S_OK. The value must still equal 16395, so the behaviour does not change. The existing comment can stay, because it explains why the flag is by reference. A test should check that the cancel argument is still passed by reference, so the callee can set it.